The card expiry check in CardManager stores the result of parsing a card's stored app data under the type that now only holds the raw push payload fields. That no longer matches what the parser gives back, so the expiry code should keep working against the parsed card itself.

When computing a card's expiry, CardManager calls CardParser.parseAppData with the mid, message type, userdata, display id and target id read from dbHandler, then uses the result for the ttlFrom-based base. The default window is a 7-day value in milliseconds. The parse result is declared as CardAppData. That name now belongs to a plain holder of mid, message type, userdata and target id, with no display id and no ttl field. What parseAppData produces is the full parsed card, so the local should be typed as Card. I am not wrapping the result or converting between the two types. The parser already builds the card, and the holder has nothing the expiry logic needs.

The catch block stays as it is: if parsing throws, the exception is swallowed and the received time alone is the base. I still need to check that CardParser.parseAppData's return type is Card, and that Card exposes whatever ttlFrom accessor the following lines call. Any other caller that stores this result as CardAppData probably needs the same fix. A test should pin down the expiry base in three cases: ttlFrom after the received time, ttlFrom before it, and a parse failure.